On the artist filmography screen, restoring the default layout leaves the main content frame hidden, and the section headers in the list no longer stick to the top while scrolling. The default view should show the content again, with headers that pin as the user scrolls, so the grouping stays readable.

In showDefaultLayout the header, footer and ad container are set to VISIBLE, but frameContainer is set to GONE. Since this method is meant to restore the normal screen, hiding the frame means the content it holds disappears when we return to the default state. The fix is to make frameContainer VISIBLE like its siblings. Other places that toggle frameContainer, such as an error or loading layout, may still need a look to confirm they hide it when they should.

In the list setup, the adapter is told to display headers at startup and then disableStickyHeaders is called before updateDataSet(items). Nothing turns sticky mode back on, so the headers scroll away with the rows. I re-enable sticky headers with setStickyHeaders(true) after the data set is updated and before setHeadersShown(true), so the final state after refreshing the data is sticky. A test should check that the frame is visible after showDefaultLayout and that a header stays pinned once items load and the list scrolls.